The player composables class does not build: several static final slots (ButtonStyle, ScreenPadding, SmallTextStyle, OverlayTextStyle, BadgeSlot) are declared but never given a value. The player should compile, and its retry button should show the same shared retry label used elsewhere.

Right now PlayerComposables declares ButtonStyle, ScreenPadding, SmallTextStyle, OverlayTextStyle and BadgeSlot as static final of type W.d_2 and never assigns any of them. Java rejects blank finals that stay unassigned, so the class cannot compile. Of these, only ButtonStyle is read, by the player's retry button, and it should carry the shared retry label. That value already exists as colorAccentA on app.profile.FeedScreensKt, so I point ButtonStyle there. The other four slots are read nowhere, so null is enough. I could drop them or make them non-final, but other code may still name them. A single static block also lets me record in one comment which slot matters.

One edge case is class-initialisation order. ButtonStyle copies whatever FeedScreensKt.colorAccentA holds when PlayerComposables loads, and I still need to check that this is non-null at that point. HomeComponents has the same unassigned-final problem, so its slots get a static block too. A test should confirm that the class loads, that ButtonStyle is the same object as FeedScreensKt.colorAccentA, and that the retry button renders the shared label.